The modelling integration test only checks that the core DrawableFactory service can be found. It never checks that the factory claims the core model types. The host asks the factory about support before it asks for a drawable, so a factory that rejects a core type would break rendering unnoticed. The test should fail in that case.

In the integration test, after saving the model and checking the edge router ID, the code calls service(DrawableFactory.class.getName(), CORE_DRAWABLES) and throws the result away. That proves the service resolves, and nothing more. The host's flow is to ask supportsModelType on a factory first, and only then request the drawable. If supportsModelType returns false for a core type, the host never asks for a drawable, and the later SVG renderer checks would not catch that.

I'll keep the returned factory and loop over core.getModelTypes(), asserting supportsModelType for each type. The failure message will include type.getID(), so the failing type is named. Checking every registered type is better than picking a few known IDs, because the test then covers types added later without edits. One edge case: an empty type list passes without asserting anything. That is probably acceptable, since earlier parts of the test already depend on core types existing. Nothing outside this test needs to change.